In the appointment list, rows sometimes show a queue number or a note label that belongs to a different appointment, usually after scrolling. Each row should show only its own data: no number when the appointment has none, and the proper note label for its status.

The adapter reuses row views. It sets `tvstt` only when `getSTT()` is non-null, so a recycled row keeps whatever number the previous appointment had. The status switch has the same problem. In the branch that hides `btnDieuChinh`, `btnThanhToan` and `btnHuyLich`, `tvNoiDung` is never set. Other branches probably change that text, so a recycled row shows the wrong label there too.

The fix is to write every view on every bind. I'll add an else that clears `tvstt` to an empty string, and set `tvNoiDung` to `R.string.ghi_chu_dots` in that branch. I prefer this to resetting everything at the top of `getView`, because the code already assigns these views branch by branch. The other switch cases still need a check that each one sets `tvNoiDung`. A test should bind a row with an STT and a different note label, then rebind the same view with a null STT and that status, and check that both texts are reset.